SearchFragment's child-fragment swapping is written against support-library types and methods with unclear short names like `t`, `ag`, `a()` and `b()`. Those names don't match the public support API, so the code is hard to read and probably fails to build. It should use the public FragmentManager and FragmentTransaction API and behave exactly as before.

Right now replaceFragmentByTag takes the child fragment manager as type `t` and starts a transaction of type `ag` through `a()`. It then calls `b(...)` with the container id, fragment and tag, followed by `a(null)`, `a()` and finally `b()` on the manager. From the arguments and the order, these are probably replace, addToBackStack, commit and executePendingTransactions. I'll rewrite them with the public names FragmentManager, FragmentTransaction, beginTransaction, replace, addToBackStack, commit and executePendingTransactions. I'll keep the same order and arguments so the behaviour doesn't change. That includes the null back-stack name and running the pending transactions immediately, so callers can find the fragment by its tag right away.

The same short names show up in the pager adapters under the user module (`ab`, `t`), and those need the same treatment there, so I'm changing them together. Other callers of these short names still need a look. The test is simple: opening each tab replaces the content, adds a back-stack entry, and findFragmentByTag returns the instance right after the call.